When the applet host opens a page, each applet's window appears before the applet has been initialised and started. Users briefly see an empty or half-built frame. The window should only become visible once the applet is initialised and running, so it appears fully formed.

Right now the per-applet setup packs the frame, calls setVisible(true) and increments openFrames, and only after that runs applet.init(), validate(), sets stub.active and calls start(). So the frame is on screen while init is still adding components. That gives a blank or flickering window. The order also contradicts what the doc comment on run should promise: load, initialise, start, then show. I will move the setVisible call and the openFrames increment so they follow start(), and fix the doc comment to match.

I keep the increment with setVisible so openFrames only counts frames that are really shown. Probably that counter drives exiting when the last window closes, so this needs a check. If init or start throws, the frame now never appears and is not counted. That seems better than leaving an orphaned visible window, though the exception path still needs a look. A test should assert that, when init() and start() run, the frame is not yet visible, and that it is visible afterwards.